In the team list, a recycled row can still show the designation of whichever member used it before. This happens when the member now in that row has no team in the current organization, for example after filtering the list. The row should then show no designation, because a wrong job title next to someone's name is misleading.

In getView, a recycled row already resets its pending-invite label to INVISIBLE before filling in the new member. employeeDesignation only gets text inside the loop over user.organizationTeamList, and only when orgTeam.organizationId matches APP.getOrgId(). If no team matches, or the list is null, the view keeps whatever text it had before recycling. The existing comment even says so. Searching narrows the list and reuses rows, so a member such as an invitee with no designation can pick up a neighbour's ", Intern".

The fix follows the pattern already used for the pending-invite label: clear the designation to an empty string up front, then let the loop set it where a team matches. If several teams match, the last one still wins. I'll update the comments to match. A test should add a member with a designation and an invitee whose designation is null, filter down to that invitee, and assert the designation view is empty. That member may also have no first name, and the comparator probably needs a look for null first names so that sorting doesn't fail.